In the logistics company search, submitting an empty query shows the "请输入物流公司名称" toast, but it also wipes the remembered search term. Any later reload or paging then runs without the last real search and drops the user's filter. An empty submit should only show the toast and change nothing.

Right now onQueryTextSubmit writes mSimpleSearchView.getQueryText() straight into the searchKey field and only then checks whether it is empty. On an empty query it shows the toast and skips loadCompanies(), so the visible list does not change. But searchKey has already been overwritten with the empty value. The comment promises that the current list stays as it is, yet the state behind that list has moved. searchKey probably feeds loadCompanies() for paging or refresh, so the next page or pull-to-refresh would query with an empty key. The result would be an unfiltered page appended to a filtered list.

The fix is to read the query into a local variable, validate that, and assign searchKey only in the non-empty branch, next to resetting pageIndex to 1. I'm not clearing or reloading on empty, because the comment makes the toast-only behaviour intentional. The check still uses TextUtils.isEmpty, so an empty value counts as empty but a whitespace-only string is still treated as a real query. A test should submit a real term, then an empty one, and confirm that searchKey and pageIndex are unchanged and that no load happens.